The form text UI models (title, section title, label, paragraph) name their properties inconsistently with the rest of the text APIs. They use label, style and a required hideMarginTop flag, and the rich-text model uses richConstants. Align the names to text, textStyle and textVariables so call sites read uniformly and previews need no boilerplate margin flag.

Right now every FormTitleUIModel in the title preview parameters is built with label = richText, a style such as TitleStyle.TITLE_XS, and an explicit hideMarginTop = false. The section title, label and paragraph preview parameters follow the same pattern. FormsTextUIMapper passes the merged live params and rich text variables as richConstants. The naming drifts from what the values actually are, which is the displayed text, its text style and the text variables. I want the models to read text, textStyle and textVariables.

hideMarginTop should no longer need to be passed. It is probably either defaulted or dropped from the models, and I need to check which, along with whatever renders the top margin. The renames ripple into the model classes, the mapper and any composables that read these fields. Previews for all four TitleStyle sizes should still render. A test should pin the mapper merging liveParams with field.richText.textVariables into textVariables.